The shared bottom navigation include now has the binding class BottomBarBinding, and the old BottomMainBinding name is going away. Screens that embed it, including the address edit entry screen, still declare, accept and bind the old type, so they break as soon as that type disappears. Every screen that embeds it should reference the current binding type so the project compiles and the bottom bar keeps binding as before.

In AddressEditEntryBinding, the bottom bar include has a public layoutBottomMain field typed as BottomMainBinding. The private constructor takes that same type, and bind() wraps the found view with BottomMainBinding.bind(layoutBottomMain). All three need to use the bottom bar's current binding type, BottomBarBinding. I'm only swapping the type. The field name, the constructor parameter order and the nested-bind behaviour stay as they are, and the comment still holds: a view missing inside the include throws from the nested bind. I considered keeping a type alias or a thin BottomMainBinding subclass so existing callers keep working, but that would keep the stale name alive, and the other screen bindings are moving straight to BottomBarBinding. So a direct rename is the consistent choice.

The same swap has to happen in every binding that embeds this include: DeletionFeedbackFormBinding, SenderManagementBinding, AhvNumberBinding, DeleteProfileConfirmationBinding, AcademyWebViewBinding, and probably others. Some of those also import ViewBinding and ViewBindings from a bare viewbinding package, which I'll move to androidx.viewbinding while I'm in them. I still need to check whether this file imports BottomBarBinding or relies on a shared package. Code that reads layoutBottomMain should compile unchanged if BottomBarBinding exposes the same child views, but I should confirm that. A test should inflate the address edit layout, call bind(), and assert that layoutBottomMain is a non-null BottomBarBinding whose root is the included view.